The setting panels decide whether a camera setting row is greyed out or hidden by comparing the item's visibility code against bare numbers: 2 means greyed out, 1 means hidden. The meaning lives only in a few scattered comments, so a reader has to guess, and a typo silently shows or disables the wrong row. Every visibility check across the panels, including the date/time panel, should be expressed through named values from the SDK's setting package instead of literals, with exactly the same on-screen behaviour as today.

Right now the date panel checks `getItemVisibility() == 2` in about ten places: the selection rows for the various time fields in portrait and landscape, the `settingItemTypeSelectionViewLand` variant, the terminal-time text row `settingItemTypeTextViewTime`, and the rows given index 999 that belong to no setting item. Each branch calls `setSelectionEnabled(false)` for code 2 and `setSelectionEnabled(true)` otherwise. Nothing in this file tests for code 1. The other panels (`MainPanel`, `ImageAdjustPanel`, `CameraGanglePanel`) also test for 1 and respond by setting the view to `View.GONE`, or in the image-adjust landscape path by not building the row at all.

The problem is purely readability and consistency. The meaning of 2 and 1 is written down only in comments such as "visibility 2: not active, 1: not applicable" in `MainPanel`, and this file has no comment explaining the codes next to its checks. I want every check to read as intent, so I am switching to `IPVDeviceSettingVisibility.GRAY` and `IPVDeviceSettingVisibility.HIDDEN` in all the panels together, and importing that type in each one.

I considered three alternatives. I could turn the visibility into an enum and change the getter's return type, but that ripples into the SDK item classes and into any code that stores or compares the raw int, which is a much larger change than a rename of meaning. I could declare a private constant in each panel, but that duplicates the mapping four times and lets the copies drift apart. I could add a helper such as `isGray(item)` on `MainPanel`, but a plain comparison against a named constant is already clear and keeps every call site's shape the same, which makes review easy. So I am using shared int constants that sit next to the setting item classes.

The one thing that must hold is that GRAY is exactly 2 and HIDDEN exactly 1. Also, `getItemVisibility()` probably returns a primitive int. If so, `==` against static final int constants behaves exactly as the literal did. If it returned a boxed value, the comparison would still unbox correctly against a primitive constant, but I will confirm the getter's type. I am deliberately keeping the logic in this file unchanged. Codes other than 2 keep the row enabled, and the comment near line 1662 still applies: the terminal-time block runs last and decides the enabled state of the time row, so with phone time selected the row stays disabled whatever the visibility says. Whether this panel should also react to HIDDEN is a separate question that needs its own look, and I am not mixing it into a refactor that is meant to change no behaviour.

Besides this file, the same substitution goes into `MainPanel`, `ImageAdjustPanel` and `CameraGanglePanel`, covering both the GRAY and HIDDEN checks there. I should also search the project for any remaining `getItemVisibility()` comparisons against 1 or 2, so that no literal is left behind. The comments that explain "code 2" and "visibility 1" could later be reworded to mention the names, but they are still accurate.

A test should pin the constant values, GRAY == 2 and HIDDEN == 1, so that a later edit to the constants cannot silently change what the device codes mean. Beyond that, a panel-level check would be worthwhile. Feed an item with visibility 2 and expect the selection view to be disabled. Feed 0 and 1 to this panel and expect it to be enabled. For `MainPanel`, feed 1 and expect the view to be `GONE`.